The image pager adapter carries clutter that hides what it does. It has a hand-written null-Context guard with a long exception message in front of the Glide load. It also returns a bare -2 from getItemPosition, with a comment saying what the number means. It also has unused imports. Clean it up so it reads plainly, with no change in behaviour.

Today, while binding a banner, the adapter takes the Context from holder.rootView. If that Context is null it throws a NullPointerException with a long message about unattached Views and Fragments. Only then does it call Glide.with(target). As far as I know, a View's getContext() does not return null. If that holds, the branch is dead code and the check reads like an extra rule. I'll drop it and call Glide.with(target) directly. That also makes the Context import unused. The Activity, Fragment, FragmentManager and Build imports are probably unused too, so I'll remove them all. I still need to confirm nothing else in the file uses them.

getItemPosition returns the literal -2 and names it in a comment. POSITION_NONE is the named constant that the comment refers to. Returning it keeps the value and drops the magic number, so I'll shorten the comment to match. A test should check that getItemPosition still returns POSITION_NONE for any object. It should also check that binding a banner still loads banner.image, center-cropped, into holder.image.